In the video playback screen, the field that records which comment tab is active is named `sum`. The name says nothing about what the value means. It is set from the tab position when the user switches tabs. It is then sent as the "type" of a new comment or reply, and it is also used to build the EventBus refresh key. Anyone reading the comment code has to trace it back to learn that it is a comment category. I want the field to have a name that says what it holds. The app's behaviour must stay exactly the same.

The activity keeps a private int `sum`, which starts at 0. In the tab-selected listener it is set to 1 when position 1 is chosen and to 2 when position 2 is chosen. It is not changed for other positions. `addComment` and `addReply` both put it into the request map under "type". On a 200 response, both post an `EventBusBean` whose key is the value joined with "1", so the payload is "11" or "21". The value is therefore the comment category tied to the selected tab. "sum" suggests a running total, and that invites a wrong reading, for example that someone might increment it.

I am renaming the field to `commentType` and updating every read and write. There are seven: the declaration, the two assignments in the tab listener, the two "type" puts, and the two EventBus posts. I am not changing the initial value, the tab-position mapping, the map keys or how the string is built. Subscribers probably match on the "11"/"21" keys, so those must stay identical. I also considered replacing the raw ints with named constants or an enum. I am leaving that out because the value is serialized into the request and into the event key, and changing its representation would widen the scope beyond a rename.

Because the field is private, nothing outside this class can refer to it. Still, I should search the project for any reflection or string reference to "sum" tied to this activity before finishing. No behaviour changes, so a test only needs to confirm the behaviour is unchanged. After selecting tab 1 or tab 2, the comment or reply request should carry type 1 or 2. A successful send should post "11" or "21". If no tab is selected, the value should still default to 0.